The market list adapter no longer compiles against the current `IQuoteNavigations.startStockDetail` signature. The contract list argument is now named `markets`, so tapping an item must still open stock detail with the same options and contract list as before.

In `MarketListAdapter` the item click has two branches. Option-ranking rows (type 15) call `startStockDetail` with positional arguments plus a named `isShowBack = false` in the middle, followed by "OPTION", the contract list and `false`. The other branch passes `ibContracts = ...`, falling back to `getIbContracts(null)`, which the comment says yields an empty list. The navigation function's list parameter is now called `markets`, so `ibContracts` no longer resolves. The same rename probably breaks the other callers that used `list`, `data`, `subStockContracts` or `contracts`, and they need the same fix.

For the fallback I rename the argument to `markets` and keep the null handling as it is. For the option branch I drop the `isShowBack` label and pass the value positionally. It sits in its own slot among positional arguments, so naming it only ties the call to a parameter name that may not match. I still need to confirm that the fourth parameter is the show-back flag. A test should check that type-15 taps open detail with "OPTION" and the resolved contracts, and that other taps pass the topic contracts or the empty fallback.